The static accessors on PayUserDebitActivity take the activity instance as a parameter named just "p". That makes the helpers hard to read for code outside the class, such as the focus listener built with the activity, which reaches the private views through them. The parameter should have a descriptive name so each accessor reads clearly. Behaviour, signatures as seen by callers, and return values must not change. This fits the naming cleanup being done across the payment activities.

Several public static accessors in PayUserDebitActivity take one PayUserDebitActivity parameter called "p": getPinButton, setInputBackground, getWebCodeInput, getMobileCodeInput, getMobileCodeButton, getWebCodeLayout and getSafetyText. Each one returns a private view field, or, in the case of setInputBackground, forwards the id to updateInputBackground. The one-letter name says nothing about what is being passed. The sibling credit activity is getting a similar cleanup, where the misleading passwordButton becomes monthButton, so now is a good time to fix this class too. I will rename the parameter to "activity" in every accessor and change the body references to match.

Parameter names are not part of a Java method's signature, so callers using these accessors need no changes. getWebCodeImage and getWebCodeProgress take no instance and return static fields, so they stay as they are. The one thing to check is that no accessor body still refers to "p" after the rename. The compiler will catch a missed reference, since "p" no longer resolves. No new behaviour needs a test. A build, plus a quick check that the focus listener still compiles against these accessors, is enough. Any existing tests that drive the debit screen's focus handling should pass unchanged.